The GraphQL input class UCTSAddTag declares its optional fields with an unclear wrapper type and default, g0_2 and g0_2.a_2. These should be expressed in Apollo's real optional-input type, so the class is readable and works with the other input and operation classes moving to the Apollo API.

Today UCTSAddTag imports l8.g0_2 and types destinationId, destinationNotListedId, destinationType, metadata and status as g0_2 of a nullable type, each defaulting to g0_2.a_2. Those names say nothing about intent. Judging by how the sibling classes use the same pattern, g0_2 is probably Apollo's Optional and a_2 its Absent value. The required fields keep their current shape: sourceId and sourceType have no defaults, and relationshipType defaults to "isBookmarkedFor".

I am mapping g0_2 to Optional and g0_2.a_2 to Optional.Absent one for one. The nullable type parameters, the field names and their order, and the required fields all stay as they are. That way any call site using named arguments or positional construction keeps compiling. The same change has to go into UCTSUpdateTag, SearchInput, the other input classes and the operation classes, which are moving to Query, Adapter and JsonWriter. Whatever adapter serializes UCTSAddTag also needs a look, since it must now check Optional.Present rather than the old type. A test should build UCTSAddTag with only the required fields and confirm that the five optional fields are Optional.Absent and that relationshipType is "isBookmarkedFor".